The light filters in the camera editor don't work. Both rendering passes, the colour adjustment and the plasma wash, are native calls. When no native library is there to bind them, applying any filter fails at run time. I'd like both passes to run without native code, keeping the same parameters so the filter definitions and callers stay as they are. Separately, a curve whose last point sits at x 255 leaves the brightest input value unfilled, so pure white comes out black. Filters need to render correctly on every device.

Today `applyAdjustment` and `renderPlasma2` are declared `static native`. The doc comment warns that the parameter order and types must match the native side or the JNI binding fails. Nothing in this class does the work itself. Without a matching native library, the first filter applied ends in a link error rather than an image. The helper's own curve code, `buildCurveLut`, is already plain Java. So the pixel math is the only part that depends on native code.

I'll give both methods Java bodies and keep their signatures exactly. That way `applyFilter` and the values read into each light filter don't change. Loading a library, or moving to a GPU path, would keep the unclear native contract alive for no gain. A straight loop over `getPixels`/`setPixels` is easy to reason about. For the blur I'll use the blur library's `BlurProcessor` with `BlurOptions` sized to the bitmap and a radius rounded from `gaussSigma`, the same way the editor's blur helper calls it. I'll draw the result back over the bitmap with a `Canvas`. I pass a null context on the understanding that this blur reads none, which still needs a look in the library. The blur only runs when `gaussSigma` is above 0.

For the curves I'll reuse `buildCurveLut` and not write new interpolation. `jla`, `jlb`, `jlc` and `jld` arrive as flat x,y pairs. I'll turn each into `ControlPoint`s and a 256-entry table, with a null array meaning the identity. A filter that leaves a curve out stays null, so this case is common. An odd-length array just drops its last value. Per pixel, the order is: vibrance around a weighted grey, where a negative boost pulls toward grey and a positive one boosts less-saturated colours more; then `jla`; then the per-channel curve; then `brightnessPlus`; then `contrastPlus` around 128; then a vignette factor. The vignette is elliptical over the box from `gradientVignetteX`/`gradientVignetteY` to `widthPlus`/`heightPlus`, scaled by `jlr`. Each channel is clamped to 0..255 and alpha is preserved. The remaining parameters (`fields`, `jle`, `jlf`, `jlg`, `jlj` through `jlm`) have no clear meaning in the filters, so I'll accept them unused and say so in the comment.

The plasma pass blends from `mColor` to `soColor` along two sine waves, with `plas2l3` waves across, `plas2l4` down, and phase `plas3rnd`. The alpha of each colour sets how strongly the wash covers the pixel. When both colours are 0, which is what a filter without a wash reads as, I return early and don't touch the bitmap. `plas3snr`, `plas3v2` and `plas3v4` stay unused.

Once the Java curves feed every pixel, the tail fill in `buildCurveLut` matters. It only runs when the last point's x is below 255. A curve ending at (255, y) therefore never writes `lut[255]`, which stays 0 and turns white pixels black. The loop inside already stops at 256, so comparing against 256 is the fix.

Tests should pin down a few things. The curve conversion of null is the identity. A curve through (0,0) and (255,255) gives 255 at index 255. `applyAdjustment` with every value neutral (sigma 0, vibrance 0, brightness and contrast 0, `jlr` 0, a non-degenerate vignette box, null curves) returns the pixels unchanged, alpha included. Vibrance -100 yields grey pixels. `renderPlasma2` with both colours 0 leaves the bitmap alone, and with opaque colours it keeps each pixel's alpha.